Logging is split across several different LogUtil classes that live in separate packages: one under the processSolution-adjacent util.log package, one under cache.log, one under support.logging, one under cachelog.util, and possibly others. Each file picks whichever one it happens to import, so log output is inconsistent and hard to route or filter as a whole. We want every call site, including the ad-session selection task, to log through the single shared vivo.log logger. It should keep the same tags, messages and levels (info, error, debug), so that behaviour stays the same and logging can be controlled from one place.

SessionSelectTask, a Runnable, currently imports LogUtil from tordaVo.diskCons.util.log. It uses that class for error and info messages. It logs each module it resets and reloads, whether fallback is enabled, the start of platform selection in the PRIORITY or ROTATION launch states, each record name it tries, exceptions caught while trying a record, and the module it finally picks. Other classes in the project import LogUtil from different packages: cache.log, support.logging and cachelog.util. So there is no single logging entry point. That is the need here: one logger, not several lookalikes.

The plan is to point this file at vivo.log.VivoLog and swap every LogUtil call for the VivoLog call at the same level. Errors stay errors and info stays info, and the tag and message arguments are left exactly as they are. I could add a thin LogUtil wrapper that forwards to the shared logger and leave these files alone. That would keep the scattered class names and packages around, though, which is the problem we are trying to remove. Switching the import directly is simpler and matches what the other files in this change do. I assume VivoLog exposes static error, info and debug methods that take a tag and a message. I should check its signatures before relying on that.

The edge cases are small. In the catch block, e.getMessage() can be null, so I should look at whether VivoLog handles a null message the way the old LogUtil did. The tags come from SessionController.logTag and from StringResolver.resolve, and they are passed through unchanged. Nothing in the selection logic, the retry reset, the reload or the incrementLaunchCount path changes.

Other users of each old LogUtil package need the same change, including UrlOpener, RecordRunTask, DiagnosticTask, CropUriLauncher, ImageResultHandler and probably more. After that I need to search for any leftover LogUtil imports before deciding whether the old classes can go. A test should confirm that running the task still reloads every module with its retry count set to 0. It should also check that log calls reach VivoLog at the same level and with the same tag. Finally, the build should have no remaining references to the old LogUtil classes.